The static list getters on KllModel are named getlist1 and getlist3. Those names don't say which list is food and which is exercise, so callers in KaLuLiActivity have to guess or read the body. I'd like names that state what each list holds, with the data unchanged.

KllModel has two static factories. getlist1 builds the food entries, whose values are kcal per 100 g, for example 米饭 at 130. getlist3 builds the exercise entries, whose values are kcal per hour at 60 kg, for example 散步 at 210. The numbering carries no meaning, and the missing "2" suggests a gap that isn't there. The Javadoc comments already say what each list is, so I'll put that into the names: getFoodList and getExerciseList. I'm renaming rather than adding wrapper methods, because old aliases would keep the confusing names around.

KaLuLiActivity calls both getters. It uses one in initial setup and both in the toggle branch keyed on isfood, so every one of those call sites has to change. I'll search the project for any other callers. List contents and order stay as they are. A test only needs to check that each getter returns the same entries as before, for example the first food item is 米饭/130 and the first exercise item is 散步/210.